The lookup tables in ScaleTables have generic names like codeTable, stepTable, thresholdBytes, zoneWidths and rangeSetA that say nothing about what they hold. Readers of the screens and game objects that use them have to work out their meaning from context. The tables should be named for what they mean, with no change in behaviour.

In HighScoresScreen, the level label's text comes from ResourceManager.getString, keyed by ScaleTables.codeTable[levelIndex]. That table actually holds the text id of each level's name. LevelSelectScreen and LevelIntroScreen read the same table for the same purpose. The other tables have equally vague names. stepTable maps a level to its area. thresholdBytes holds each area's first level. zoneWidths holds per-level parallax factors, and names like levelRanges and stageRanges probably hold animation frame ranges. I'm renaming them in the interface (codeTable to levelNameTexts, for example) rather than adding clarifying comments, because the names reach every call site.

Every reference has to move with the rename. That means this screen, LevelSelectScreen, LevelIntroScreen, the parallax code in Door, and probably more users that still need a look. In LevelIntroScreen and LevelSelectScreen a local variable is still called codeTable, which is fine. The table values stay the same. A build that compiles, plus an unchanged high-score label for each of the 14 levels, is the check.